Tests across the suite poll for asynchronous work through a waiting helper that lives on the media test utility, Media.waitUntil, even when they have nothing to do with media, such as tabs, toasts, downloads and config. Polling should come from one general place that every test can use. The media helper should be left to handle only media files.

Right now MusicTest, AeTabTest, MakeUpTest and AeDetailTest all call Media.waitUntil with a label and a condition to wait for background jobs: the adapter holding six items, the activity finishing, a toast appearing, a result view becoming visible. This couples unrelated tests to the media helper only because the wait happens to sit there. I'm moving them to a general waiter, IxJobs.until in com.ixlevel.doupai. It takes the same label and a boolean supplier, so each call site only changes its name and gains an import. MakeUpTest also used Media.copy to place a picture in the public Pictures folder. I'll write that inline instead: create the parent directories, then copy with REPLACE_EXISTING so reruns don't fail.

The timeout and looper-idling behaviour of the new waiter should probably match the old one. Otherwise tests that drained the main looper while polling, such as the toast and isFinishing checks, could start timing out. I still need to look at whether Media.waitUntil can then be deleted, and whether other test files still call it. The existing assertions stay as they are, so the tests still pass for the same conditions.